The public field that holds the date picked in the calendar screen of the coalition search activity is named extraData. That name hides what it holds, so readers of the search fragment cannot tell it is the date that sets the search time. It should carry a name that says it is the selected date.

Right now SearchCoalitionActivity keeps the calendar result, which it reads from the extra_data intent key, in a public field called extraData. CoalitionSearchFragment.initSearchParams reads that field to set searchTime. If the field is empty, it falls back to the current time formatted as yyyy-MM-dd HH:mm:ss. The generic name copies the intent key instead of saying what the value is, so the fragment's logic is harder to follow. I'm renaming the field to selectedDate. I'm leaving the R.string.extra_data key alone because it is the contract with CalendarActivity, and changing it would mean touching the sender too.

The field is public, so every reader has to move with it. That means the activity's onActivityResult and its header comment, plus the fragment's initSearchParams and the comments on it and on setRefreshing. Any other reference probably still needs a search across the project. Behaviour stays as it is. A test should check that a calendar result sets searchTime to the returned string, and that a null or empty value still gives the current time on refresh.